The Telegram component masks the bot token in XML it logs only when the token is wrapped in CDATA in one exact, whitespace-free form. Any other way of writing TOKEN_ID leaks the token into the log. The token should be hidden however it is written, the same way Communication's log lines hide it.

Right now maskToken in E12TelegramComp returns null for null input and otherwise does a replaceAll. That call matches only "<TOKEN_ID><![CDATA[...]]></TOKEN_ID>", with a reluctant match and no allowance for whitespace. A plain-text TOKEN_ID is logged unmasked, and so is one with spaces or newlines around the CDATA. Communication already has a maskToken that handles all of these. It uses a DOTALL, reluctant match from <TOKEN_ID> to </TOKEN_ID> and writes "<TOKEN_ID>****</TOKEN_ID>". I want one rule, not a second regex that can drift from the first, so I'll delegate to that method. Its access is package-private, so it has to become public. These classes are probably in different packages.

Communication's version already returns null for null, so I can drop the local null check. The masked output changes form and no longer keeps the CDATA wrapper. Tests should cover a CDATA token, a plain token, a token that spans several lines, and text after the closing tag, which must stay visible. A null input should still return null.